The remote-control classes are cluttered. Many methods copy fields into local variables that shadow them, and some names are unclear, such as endpoint1 and disposable1. Readers have to trace the aliases. The code should read directly off the fields with meaningful names, and behaviour must stay unchanged.

In RemoteControlServerSubscriber.subscribe, the method copies this.server and this.context into same-named locals. It reads server.endpoint twice, once into endpoint and again into endpoint1, and names the message subscription disposable1. The other runnables and subscribers follow the same pattern, copying their fields into locals at the top of run or subscribe. Nothing reassigns those fields between the copy and the use, so dropping the aliases and reading the fields directly should not change behaviour. I'll pass endpoint straight to MulticastLockSubscriber and rename the subscription to messageSubscription so its role in DiscoveryListenerTask.create is clear.

The one subtle spot is DiscoveryListenerTask. It currently takes server.socket and server.deviceInfo inside the loop right after receive. Reading them directly at send time is equivalent only if nothing reassigns those fields mid-loop, and I should confirm that holds. Once MulticastSocket is no longer referenced, its import goes too. The existing behaviour tests should be enough: discovery replies still carry the device info, and messages still reach the emitter.